The filter-saving use case no longer fits the filter models or its callers. Its copy calls use field names the user and activity filter classes probably no longer have. It also insists on a non-null text, while screens such as the activity search pass a nullable string, for example when a search box is cleared. Saving a selection should work for every filter type and update only the field that belongs to that type. A cleared text field should be stored as empty (null) rather than rejected, so the screens that save search text, position or enterprise compile and behave again.

Today SaveFilterSelectionUseCase builds new filter objects with data-class copy calls whose named arguments look like old or invented names: areAccommodation, expertiseValues, departmentValues, searchValues, zoneValue, categoriesValues, newType, newSearchTextValue, newPosition and newEnterprise. Elsewhere the activity filter is read through fields such as zone, categories, type, free and searchText, and the generic Filter exposes filterType and selectedFilterValues. So the copy arguments probably no longer match the real properties, and the file cannot compile against the current models. I still need to confirm the exact property names on the user, expert/department and activity filter classes before I rename anything.

The second problem is nullability. NextPreviousCategoryActivitiesViewModel.saveSearchText takes a String? and calls execute with filterText and agenda. The text entry point, however, takes a non-null filterText, and the private saveUserFilter and saveActivityFilter do the same. A cleared search box naturally produces null, and the filter models probably hold that field as nullable anyway. I make filterText nullable through the whole path: the public execute, saveUserFilter and saveActivityFilter. Forcing callers to substitute an empty string would also work, but then every screen would have to agree on that convention, and an empty string would probably be stored as an active filter rather than as no filter.

I rename each copy argument to the real property name: free, expertise, departments, search, zone, categories, type, searchText, position and enterprise. The mapping from filter type to field stays as it is. EXPERTISE, DEPARTMENT and SEARCH each replace one list. ZONE keeps going through getSingleFilterSelectedValues, so only one selection is stored. TYPE keeps going through getFilterTypeName. Any other type yields null, and then nothing is saved. The boolean overload still reads the current activity filters and changes only the free flag, and its doc comment should name free.

On edge cases, making the text parameter String? does not clash with the Boolean overload of execute. A null literal cannot resolve to a non-null Boolean, so execute(null, type) still picks the text version. In saveUserFilter, getSearchUserFilters may return null. The safe-call copy then leaves newFilters null, and nothing is written, which stays the same. The rest of saveActivityFilter, past the lines I am editing, probably has its own copy calls with old names and non-null assumptions about filterText. I have to bring those in line as well, including the SEARCH_TEXT_ACTIVITY branch that the view model relies on.

Other places need matching edits. Callers must use the parameter names filterText and agenda. CategoryActivitiesViewModel must build a Filter with filterType, possibleValues and selectedFilterValues. The remote sources must pass the API's current parameter names. Anything that used to pass an empty string only to satisfy the old signature can now pass null, but I should check each one before changing its behaviour.

Tests should cover a few cases. Saving SEARCH_TEXT with null stores a user filter whose searchText is null and leaves position and enterprise as they were. POSITION and ENTERPRISE should each change only their own field. The boolean overload should change only free. EXPERTISE, DEPARTMENT and CATEGORY should each replace only their list. ZONE with two selections should store just the first. An unsupported filter type, or a null user filter from the repository, should lead to no save call. For activity text, a test should check that the agenda flag passed in reaches both the read and the write.